Ad reports from builds shipped through the Huawei or vivo app stores still carry whatever appKey was set beforehand, not the store's own channel id, because loading the sf channel code currently does nothing. For those store channels the store's channel id should end up in AdConfig.appKey. Other channels should keep the appKey they already have.

Right now loadSfChannelCode is an empty method. Its comment says the store readers in com.vivo.appwalle and com.huawei.appwale will do the reading once they are in the build. Now HuaweiChannelUtil and VivoInstallReferrerCPUtil are available, so the method can call them. I only want the reader that matches the build's store. I'll pick it by AdConfig.accessChannelCode: a "huawei" prefix goes to HuaweiChannelUtil.getReferrerEx, a "vivo" prefix goes to VivoInstallReferrerCPUtil.readChannel, and both get context.getPackageName(). A null access channel is treated as empty, so it falls through, and any other channel leaves appKey alone.

I'm not reading the return values here. The test expects appKey to be "vivo_channel" after the call, which suggests the readers parse the referrer and write AdConfig.appKey themselves. I should confirm that for the Huawei path too. The vivo store-channel test should go through loadSfChannelCode with accessChannelCode set to a vivo value. It should check that the provider is asked with the app's own package name and that appKey ends up as the parsed channel id. A case with a non-store channel, where appKey stays untouched, would be worth pinning as well.